This file's imports still point at the old scattered packages for shared events, the HTTP error-status extension, DimenUtil and ViewUtils. Those utilities are being moved into consolidated packages across the app. Until this file imports them from their new homes it will not compile alongside the files already moved.

The file is the host for the check-in button and the new-user reward entry. It imports MainTabSelectedEvent, RewardCloseEvent and SwitchTabEvent from `events`, showHttpErrorStatus from `httperror`, DimenUtil from `screen`, and ViewUtils from `viewutil`. Other files are being moved to `event`, `app.ui.ext`, `dimen` and `views` for these same symbols. So this file has to follow, or it will resolve against packages that probably no longer exist. Only import lines need to change, because the symbol names stay the same.

One thing to check: CheckInSuccessEvent still comes from `events`. I am leaving it there for now. Whether it also moves to `event` still needs a look, because I only know where the three events I am repointing now live.

StateLayoutConfig is still imported from `statelayout`. Elsewhere its constructor parameter is renamed from `view` to `contentView`, so any call here that uses named arguments probably needs the same update.

A successful compile is the real test. Beyond that, a quick manual check that tab switching and the reward-close handling still react to their events is enough.